The plan-end receiver, like the other reminder receivers, still targets helper APIs that no longer exist. It imports DateUtils from the old `util` package, reads plans through a `getUserPlans` accessor, and shows notifications through a static `show` wrapper that takes an extra trailing flags integer. It should compile against the current date utilities, user-preference and notification APIs, and its behaviour should stay the same.

Right now ShowEndPlanBroadcastReceiver reads the stored plans with UserInfoPref.INSTANCE.getUserPlans(). For each plan that is ending it posts a notification through NotificationHelper.show, passing NotificationHelper.INSTANCE as the first argument and a trailing 64. The helpers this leans on have moved. DateUtils now lives under `utils`, plans are read with readUserPlans, and notifications go through the instance method NotificationHelper.INSTANCE.showNotification. That method takes context, title, body, action URL, topic, id and the boolean, with no flags mask. The trailing 64 looks like a default-arguments mask, which is probably why it has no place in a direct instance call. The same rename is needed in the hadith, reminder, Ziarat Ashura and donation receivers, and the messaging service needs its matching update, so I'll keep all of these consistent.

Behaviour must not drift. The message stays the x_plan_end_reminder string with the plan name, and the body stays getCloseText(). The link "quatalix://messages", the "/topics/reminder" topic and the false flag also stay. Ids stay 1241125 plus the plan's position, and a missing plan id still maps to -1. A test should check that two ending plans produce two notifications with those distinct ids, and that an empty or null plan list shows nothing.